Compressing album images never closes the FileInputStream that the compression routine opens. Each compressed image leaks a file handle, and across a large album or over a long session this can exhaust descriptors or hold files open. The stream should be released whether compression succeeds or fails.

In the compression routine in AlbumCompressionUtil, a FileInputStream named `is` is opened inside a try block that only catches Exception and prints the stack trace. Nothing ever closes the stream. After that block the code logs `compressedPath` and notifies the listener, so the handle stays open until garbage collection gets to it. Calling close at the end of the try is not enough, because an exception partway through would skip it. A finally block covers both the success path and the failure path.

Try-with-resources would be cleaner. But `is` is probably declared outside the try, and I don't want to restructure the block or check the project's minimum API level for it, so a finally it is. Inside it I check for null, since the FileInputStream constructor can throw FileNotFoundException before `is` is assigned. I wrap close in its own try that catches IOException, which needs a new import. The later logging and the listener callback stay unchanged. A test should confirm the stream gets closed on a normal compression and also when compression throws.